On Android versions below 8.0, the audio service's notification never puts the service in the foreground. Every update is treated as the first notification and no regular notification update is posted. Below API 26 the service should enter the foreground once on the first notification, and later updates should refresh the notification normally, the same as on newer versions.

Today the branch guarded by firstNotification only acts when SDK_INT is at least O. On UPSIDE_DOWN_CAKE and above it calls ForegroundNotifier.hideBadge, and between O and that level it calls startForeground(601, createNotification). The flag is cleared only inside that O-or-newer block. On older devices nothing happens: startForeground is never called, firstNotification stays true forever, and every later update lands in this branch again. So updateNotification never reaches its notify() path there. The comment even describes this behaviour as if it were intended, which is why it has to be rewritten as well.

My fix adds an else branch that calls startForeground(601, createNotification) below O. I also move the reset of firstNotification out of the version check so that it happens on every API level. I don't want to drop the O check entirely, because the UPSIDE_DOWN_CAKE path uses hideBadge and has to stay as it is. A test on a pre-O API level should check that startForeground runs exactly once and that the second update goes through notify(). It should also check that O and newer behave exactly as before.